The camera controller no longer builds. The game's scene class, which it takes in its constructor and keeps as its host, now goes by GameCanvas. The fields the camera reads from it have new names too: the ball position, the array of path points with its bounce counter, and the camera angle. The controller also uses an angle step in its orbit code that it never declares. The camera should work against the current scene class exactly as before, tracking the ball and the next path point with the same placement and limits, so the game compiles and runs again.

The controller keeps a reference to the scene, passed into its constructor, and reads from it all the time. placeBehind, the top-down reset and placeChaseView put the camera at a point offset by radius along a heading from the ball's x and z. The orbit setup does the same from an angle f. The overhead view pins the matrix to the ball. followTarget, the two fixed views and followSide aim at or follow the current entry of an array of points picked by an index. orbitSide and followSide also read a view angle from the scene. Right now the code uses the old names for all of this: Host, ballPosition, wallGroups[groupIndex] and viewAngle.

The scene class itself is the cause. Game now creates a GameCanvas, stores it in its static scene field and calls update() on it. WallPlacer's constructor takes a GameCanvas. So Host no longer matches what the rest of the game passes around. The fields the camera needs are now ballPos, pathPoints with bounceCount as the index, and cameraAngle. I'll update the constructor parameter and the host field to GameCanvas and rename every read to match. The arithmetic stays untouched. That means the sin and cos offsets by radius and armOffset, the fixed heights of 2, 10 and 30, the z offset of 10, and the atan2 aim toward the point at x 18, z -50. I could add a small Host adapter that forwards to GameCanvas. I won't, because it would leave two names for one scene and give the camera an extra layer to go through. Other classes already use GameCanvas directly.

Separately, the orbit setup divides (450 + targetAngle) by angleStep, truncates the result to an int, and later sets angle to i times angleStep plus targetAngle. angleStep is not declared anywhere in the class, so I'll add it as a float field next to stepX, stepZ and tiltStep. As a bare field it starts at zero. I still need to check where it is assigned, because dividing by zero before it is set would give a meaningless index. I don't want to make up a value for it here.

The edge cases sit in the clamps, and they must not move. followTarget caps the absolute x at 35 by using 70 divided by 2 with x's sign. followSide caps x at 45 + 10 and raises z to at least -50. Both depend on sign tricks that divide x's absolute value by x, so they only run once x is past the limit and never at zero. I'm only changing which point they read, not the limits. bounceCount is now the index into pathPoints, so it has to stay inside that array's bounds wherever the scene advances it. That is worth confirming in GameCanvas.

Other parts of the project move with this. Trig now exposes getAngle in place of intAngle, as AvoidanceController shows. But this controller only calls Trig.atan2, so I expect no change here beyond checking that atan2 still exists. Any other class that still refers to Host or the old field names will fail in the same way and needs the same rename.

A test should build a GameCanvas with a known ball position, path point and camera angle, then run each camera mode. It should check that the translation in the transform matrix matches the sin and cos offsets from ballPos or pathPoints[bounceCount], that the clamps at 35 and 55 and the -50 z floor still apply, and that the orbit setup gives a finite angle once angleStep is set.